The sharing module no longer builds against the current SDK. The shared types it uses, such as SharePlatformType, now live under com.xd.sdk.sharing.base, and some calls use names that do not resolve, like FileProvider.g. The module should compile against the new package layout and the standard library APIs, with no change in how sharing behaves.

This utility imports SharePlatformType from com.xd.sharing.mix.base, but that type now lives in com.xd.sdk.sharing.base. The other share classes (Facebook, QQ, Sina, WeChat, Kuaishou, ShareManager, XDGSharing) are moving their imports the same way, so this file has to match. I could leave a typealias in the old package as a bridge. I won't, because it keeps two locations alive and the rest of the module is already moving in one step. On Android N and above, content URIs are built with FileProvider.g, whose name is unclear and does not match the public androidx API. I'm switching to FileProvider.getUriForFile with the same arguments: the context, the authority packageName + ".fileprovider", and the file. The grantUriPermissionBlock is still invoked with the resulting URI, and I'm not touching the pre-N branch.

For DouYin, the client key comes from xdCfg?.douYinConfig?.getAppId(). I'm changing it to the Kotlin property form, appId. That form also resolves against a plain Java getter, so it works either way. The null-or-empty check still logs a warning and returns false. A test should check that the module compiles, that the URI authority is packageName.fileprovider, and that a missing DouYin app id still makes the check return false.